The sync-data screen has no entry for the 乐望 platform. Choosing 乐望 as the data source does nothing, so student data cannot be pulled from that vendor even though an uploader for it already exists. Selecting 乐望 should fetch the student list like the other supported platforms.

SyncDataPresenter switches on the platform name. Each case starts that vendor's own sync path: for example, 中教科好 loads a school and then calls ZhongJiaoKeHaoSyncUtils.getStudentList, and 怡动数字体育 calls YiDongDigitalSyncUtils.getSyncStudentList. There is no 乐望 case, so that choice probably falls through with no sync at all. LeWangRequest and LeWangResponse already exist alongside LeWangUploader. I don't need a new utility class; I can reuse the presenter's generic sync(request, responseClass) path by making LeWangRequest implement ISyncRequest.

The new case calls sync(new LeWangRequest(), LeWangResponse.class). It needs its own break, and the break ending the 中教科好 case must stay where it is so that case does not fall into 乐望. I still need to confirm that LeWangRequest really satisfies every method ISyncRequest declares. I also need to check that LeWangResponse fits whatever type bound sync expects, which probably means implementing a matching response interface. A test should pin two things: selecting 乐望 sends a LeWangRequest and parses a LeWangResponse into the student list, and 中教科好 and 怡动数字体育 still reach their own handlers.